The app still routes one-argument callbacks through its own app.functions.Callback1 interface, while Function0 and the Kotlin runtime already use the standard Kotlin function types. Code in app.factory, such as RowItemBuilder's onClick, cannot take a plain Kotlin lambda directly. One-argument callbacks should use the standard Kotlin one-argument function type everywhere, so Kotlin lambdas pass straight through and no parallel interface has to be kept.

RowItemBuilder keeps an onClick field typed as Callback1 and takes it in its constructor. In the row-building path it reads that field, passes it to composer.changed together with the row value, and rebuilds the click action when either one changes. Nothing here depends on Callback1 itself apart from the declared type. Other classes in the package are tied more closely to it: CancelHandler and ToolbarLayout implement it through a call method, and ValueCallback implements it as well. Several places also cast remembered values to Callback1. So the type has to switch to kotlin.jvm.functions.Function1 across the whole package together. That also means renaming every implementor's call method to invoke, because Function1 declares invoke.

I could wrap Function1 in an adapter instead, but that keeps a duplicate abstraction for no gain. The file already imports Function0 from kotlin.jvm.functions, so using Function1 matches it. Composer.changed should compare the reference the same way after the change, which probably still needs a quick check. Callers that build a RowItemBuilder with a Callback1 will have to pass a Function1, and any files not yet converted still need a look. A test should check that a click passes the row's current value to the supplied lambda, and that a new lambda or a new row value makes the composer rebuild the action.